After a blur edit is cancelled with the cross button, the before/after toggle in the editor can end up showing the discarded edit instead of the untouched photo. Once an edit is cancelled, releasing before/after should show a fresh, unedited copy of the photo.

In the blur part of the editing activity test, cancelling already leaves `originalBitmap` as the same object and brings `tabRootView` back. Nothing checks what the before/after button shows afterwards. The activity keeps `tempEditedBitmap` alongside `originalBitmap`, and the release handler on `before_after` probably puts some bitmap back into `touchImageviewOriginal`. If that bitmap is the stale `tempEditedBitmap`, or the shared original itself, the user sees the dropped blur, or a later edit could change the source pixels. I still need to read the activity's touch handling and the cancel path to see which of these it is, and fix it there.

I grab `tempEditedBitmap` before pressing cross, then send ACTION_DOWN and ACTION_UP to `before_after`. I read the bitmap from the ImageView's BitmapDrawable and check two things. It must not be the same object as the edited bitmap, so `assertNotSame` fails if the dropped edit is still shown. It must also be pixel-equal to the original, checked with `sameAs`. That pins the result to the unedited photo's pixels, though the shared original itself would also pass. The new checks need the `MotionEvent`, `ImageView` and `BitmapDrawable` imports in this test.